Field comparisons in the search request types still go through a helper called `k_2.a` from package `s5`. The name says nothing about what the helper does, and a few other classes use yet another equality utility. This makes the `equals` methods harder to read and trust. It also ties them to a dependency we would rather drop.

I want every null-tolerant field comparison in these value classes to use one shared, recognisable equality helper from the Kotlin runtime. Equality results must not change: null versus null, null versus a value, and equal-content objects must all compare exactly as they do today.

Each nested request type in `SearchRequest` has its own `equals`: `ContactRequest`, `AttachmentRequest`, `InlineAttachmentRequest`, `DraftRequest` and `SearchHistoryRequest`. Each one first checks identity, then `instanceof`. Primitive fields such as `messageId`, `attachmentId`, `attachmentSize` and `draftId` are compared with `==`. Every reference field goes through `k_2.a(x, y)`, whether it is a string, a list like `emailList` or the `draftAttributes` object. Nothing in the name `k_2` explains its contract. From how it is used, it is probably a two-argument equality that tolerates null.

The problem is not wrong results but an unclear dependency, repeated across many value classes. `ContactNameData` already does the same job through `util.Equality.isEqual`, so the codebase has drifted into two helpers for one concept. I want a single well-known home for it. The Kotlin runtime's `Intrinsics` class fits, because the project already depends on that runtime.

`java.util.Objects.equals` would also work. I prefer `Intrinsics.a` for two reasons: it keeps the same call shape (`a(x, y)`), and it lets every affected class switch in one uniform way.

Before relying on it, I need to confirm that `Intrinsics.a` in our runtime really is null-tolerant equality with the same semantics as `k_2.a`. The same applies to `Intrinsics.isEqual`, which `ContactNameData` will call. Both names will appear after the switch, so both need a look.

The edge cases are the ones `equals` must already handle:
- Both fields null should compare equal.
- Exactly one null should compare unequal.
- Lists should compare by content, not by reference.

`DynamicContactData` differs in one spot: it calls `emailList.equals` directly because `emailList` is assumed non-null there. I keep that as is and only swap the helper around it. I leave `hashCode` untouched. If the new helper matches the old semantics, the equals/hashCode contract holds unchanged.

The same swap has to happen wherever `s5.k_2` is imported:
- `DynamicSearchHistoryItemData`, with its long chain of field checks
- `DynamicContactData`
- `ContactEmailData`
- `DynamicContactEmailData`
- `AttachmentDownloadConfirmationAlertArguments`, whose doc comment mentions `k_2.a` by name and should name the new helper instead

Other callers probably exist and need a search. Whether `s5.k_2` and `util.Equality` can then be deleted outright is still to be checked.

Tests should pin down equality per request type:
- Two instances built from equal but distinct strings and lists are equal.
- Null against null is equal in each nullable field.
- Null against a value is unequal.
- A mismatch in any single primitive field breaks equality.
- An object of another request type is never equal.

Equal objects should also still produce equal hash codes.